The theme's accent and primary colours are too close to tell apart. Accent is violet, and primary is a separate hard-coded violet-ish value. Highlighted elements should stand out from primary surfaces, and primary should reuse the palette's violet so the brand colours stay consistent.

Right now `accent` is set to `accentViolet`, and `primary` is its own literal built with `t0.H_2.d(0xFF5B3FD0L)`. That literal is another violet, so the two roles look almost the same. It also means primary skips the named palette. I want primary to take over the violet by pointing it at `accentViolet`, and accent to move to `accentMagenta`, which is probably already defined among the palette colours above. I'll reuse the named constants rather than add another literal, so the palette stays the single source. `Accent` is an alias of `accent` and picks up the change automatically.

`accentDark` keeps its own violet value. Now that accent is magenta it may look mismatched, so it needs a visual check. The nearby comment says focus and accent are meant to stay apart, and magenta against the cyan-ish `focusColor` still keeps them distinct. A test should pin that `primary` equals `accentViolet` and `accent` equals `accentMagenta`, and that `accent` is no longer equal to `primary`.